Several listener and pager-adapter callbacks across the app still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read and review. They should use the meaningful names from the Android interfaces (parent, view, position, id, container, object), with no change in behaviour.

In this file, the two grid click handlers on gridViewLeft and gridViewTop take (arg0, arg1, arg2, long arg3). Each casts arg1 to a TextView and shows its text through Utils.customToast. To see that arg1 is the clicked cell, a reader has to remember the order of AdapterView.OnItemClickListener's parameters. I'll rename them to parent, view, position and id, which match the framework's own naming, and change the cast to use view. The other three parameters are unused, so nothing else in the bodies moves.

This is a pure rename. The same sweep covers item-selected listeners, ViewPager adapter methods such as destroyItem, instantiateItem and isViewFromObject, and onPageSelected in other classes. I should check that no new name shadows a field or local already in scope, for example an existing "view" or "position" inside those enclosing classes. Behaviour is unchanged, so the existing tests passing and a clean compile should be enough. A manual tap on a grid cell should still toast its text.